The Robolectric app launcher cannot drive some flows a device user can. A `click:` step only finds views by id name or content description, so a button, menu row or toolbar entry that has only a visible label cannot be tapped. When a label or an inner view is found, clicking it does nothing if the tap is handled by an enclosing container. When the app starts several activities at once, the launcher does not end up showing the top one a device would show. I want clicks by visible text and click-through to the tappable parent, and the right activity on top when several start together.

Right now `find` walks the shown views of the current activity's decor view. It returns the first view whose id entry name matches, or else the first whose content description matches, and throws otherwise. The `click` step calls `performClick` on whatever `find` returns. In `waitFor`, each 20 ms tick takes at most one `nextStartedActivity` from the application shadow and starts it, and sleeps only when there is none.

Finding views by text is a third fallback. I keep the id and content description lookups first so existing steps resolve exactly as before, and I add a match on `TextView` text after them. Matching a label usually lands on the inner `TextView`, and that view is probably not the one with the click listener, because the row or its parent is. So before clicking I walk up the parents with `generateSequence` over `parent as? View` and click the first view that `isClickable`. If none is clickable, I fall back to the found view itself, and the walk starts at the found view, so id-based clicks on clickable views behave as before. One case to keep in mind: an id that names a non-clickable child inside a clickable parent will now click the parent. That matches what a tap would do.

For activities, taking one started intent per tick means that when the app starts two activities in one go, the earlier one can be started after the later one and end up on top. I drain every queued intent in a tick. The shadow hands them back latest first, so I reverse the list before starting each one, and the last one the app started ends up last in `controllers`. I sleep only when nothing started. The finishing check stays after this.

Another part of the app now sets the activity `title` instead of the toolbar's title directly. That probably lets a toolbar title appear as text that a step can find. A test should check three things: `click:` with a visible label reaches the clickable container, id and content description lookups still win over text, and two activities started together leave the later one shown.